The daily report submit code builds a DailyReport using its own argument names (reporterId, newJoiningsCount, joiningEntries, timestamp and so on) and passes no id. DailyReport has no way to be built like that, so submit does not compile. It must build a valid report with a fresh id.

Today DailyReport has its primary constructor and a secondary constructor that takes a mask and uses pick to fill in defaults such as createdAt with System.currentTimeMillis(). The submit path names its arguments reporterId, reporterName, reporterRole, newJoiningsCount, joiningEntries and timestamp, and it gives no id. Neither existing constructor accepts that, so the call fails. Renaming every argument at the call site would also fix it. But the visit report and coordinator attendance records get the same kind of convenience constructor in the same change, so I'll add one here too and keep the submit code as it is. The new constructor passes its values to the primary constructor in their declared order. The arguments line up one to one, so no mask is needed.

The id gets a "dr_" prefix followed by the first 8 characters of a random UUID. That matches the "vr_" and "ca_" forms used elsewhere. Eight hex characters can collide in principle, but the sibling records accept the same risk. The form state probably needs its joining entries typed as JoiningPerson so that the list can be passed straight through. A test should check that the id starts with "dr_" and is 11 characters long. It should also check that every argument lands in the matching field, especially count, entries, remarks and timestamp, and that two calls give different ids.